On the clan screens, the dialogs with a text field (adding a gallery, joining a clan, and updating or deleting a gallery) force the soft keyboard open when they appear. If the user closes one with the Back key, the keyboard stays on screen after the dialog is gone. It has to be hidden by hand. Closing one of these dialogs by Back, and also by a touch outside it, should take the keyboard away with it, so the user is not left with a stray keyboard over the screen beneath.

Today initViews focuses editText and calls toggleSoftInput with SHOW_FORCED. That flag keeps the keyboard up until something hides it explicitly. The only hide happens in onDestroy, through hideSoftInputFromWindow with editText.getWindowToken(). When the dialog is dismissed with Back, its window is torn down before the fragment reaches onDestroy. By then the field is detached and has no window token, and a hide with a null token does nothing on a device. So the hide in onDestroy comes too late for that path.

The hide has to run while the window still exists. Back and touch-outside both go through Dialog.cancel(), so I override onCreateDialog to return a Dialog subclass whose cancel() hides the keyboard before calling super.cancel(). A dismiss listener would fire only after the window is gone, and onCancel on the fragment is probably also too late, so hooking cancel() itself is the right point. I call setCanceledOnTouchOutside(true) on the dialog so that a touch outside takes the same path. I keep the onDestroy hide for other teardown paths and update the comments to say it only works if the field still has a token. The same override goes into JoinClanFragment and UpdateDeleteGalleryFragment, since both share the pattern. cancel() uses inputMethodManager and editText, which are set in initViews, so it assumes the view was created. That holds whenever a user can cancel.

For the test, the stock shadow hides regardless of token, so I need a shadow InputMethodManager that ignores a null token, as a device does. The test shows each of the three dialogs, presses Back, idles the looper, and asserts that the fragment is no longer added and the soft input is not visible.